Saving the profile never sends the user's sex: the server always gets null, so any change to it is lost. The side menu also drops each entry's icon, because only the title and page slug reach the screen. Both values should come through intact.

Right now `updateUser` hands `userRemoteDataSource.updateUserProfile` a hard-coded null where the sex goes, while email, name, birthday and phone come from the `User`. Whatever the user picks is discarded. The fix is to pass `user.sex` in that slot. One thing still needs a look: whether the remote call's parameter accepts the type of `sex` as it is, and how a user with no sex set is sent. It probably stays null in that case, which matches today's behaviour. A test should check that `updateUserProfile` receives the user's sex.

`getBurgerMenuNavigationItems` maps each promo category into a new `MenuItem(title, slug)`, so the `image` field is always left at its default of null and the icon is lost. I could add the image to that mapping. Instead I am making the menu `MenuItem` a typealias of the network `nh.MenuItem`, the sidebar entry the server sends, which lets the mapping go away entirely. For that to compile, `informationRemoteDataSource.getPromoCategories()` probably has to return a `Single<List<nh.MenuItem>>` and parse that sidebar response. I still need to check this, along with any other callers that build `MenuItem` with the old constructor. A test should pin that title, slug and image all pass through unchanged.